The car insurance home screen crashes when the vehicle model lookup returns a response with no car info list at all. A missing list should be handled the same way as an empty one, so the user stays on the screen instead of the app crashing.

In the response handler, after the adapter receives carinfoList, the code branches on info.getCarinfoList().size(). One entry goes straight on: to CompanyPriceActivity when its isok is "Y", otherwise through skipActivity. More than one entry opens showRemindDialog. The comment already admits it: a null list throws a NullPointerException on the size() call. I will guard both branches with a null check on the local carinfoList and compare its size instead of calling the getter again. The local probably holds the same list the getter returns, but I should confirm that where it is assigned.

When the list is null, neither branch runs, which is what already happens for an empty list. The get(0) call inside the single-entry branch can stay, since it only runs once the list is known to be non-null with one entry. I will update the comment to match. A test should feed a null list, an empty list, one entry with isok "Y", one without, and two or more entries, and check that the null case neither crashes nor navigates.